Every screen that parses a server response through `Constant.getPerson(result, SomeBean.class)` has to cast the returned value back to the bean type it just passed in, for example `(DriverBDListBean) Constant.getPerson(result, DriverBDListBean.class)`. This is repeated across the driver list fragments, the invoice, assign-record and import screens, and more. The casts are noise. If the cast and the class argument ever disagree, the mistake only shows up as a crash at runtime. The parse helper should hand back the requested type directly, so callers need no cast and a mismatch is caught when compiling.

Today the callers in this fragment (in `onSuccess`, `onPaySuccess`, `onSuccessMessage`, `onSingleSuccess` and `onCancelOrderSuccess`) all take `Constant.getPerson`'s result and cast it to the same class they passed as the second argument. That pattern tells me the helper is probably declared to return a plain object even though it already knows the target class. The sibling fragments and activities do exactly the same thing. The root of the clutter is the helper's signature, not the callers.

The fix I want is to type the helper by its class argument, so that passing `PaymentMessageBean.class` yields a `PaymentMessageBean`. The alternative is to keep the untyped helper and keep casting everywhere, or to have each screen call the JSON library itself. That would spread parsing logic around and still leave the cast-versus-class mismatch possible. Making the return type follow the class parameter fixes every call site at once. The compiler then checks that the variable type matches the class passed. Runtime behaviour should be unchanged: the same object comes back, and a null for unparsable input, if the helper returns one today, still comes back as null.

Once the helper is typed, the existing casts would still compile; they would just be redundant. I still want to strip them here and in `SdDriverNotFragment`, `SdDriverYetFragment`, `SdDriverIntoFragment`, `SdDriverWorkingFragment`, `DriverBDActivity`, `XmzInvoiceActivity`, `AssignRecordActivity`, `ZCFragment` and the other callers, so the codebase reads consistently. I will search the whole project for `getPerson(` to catch every site. I am not touching the surrounding logic. The null and empty checks in `onSuccess` stay as they are, and so do the code `"200"` branches.

For verification, the main check is that everything compiles with the casts gone. A unit test on the helper should pin down that parsing a valid JSON string into a given bean class returns an instance of that class with fields populated. It should also pin down that malformed input keeps whatever result the helper gives today, probably null. That result still matters because the list handlers rely on the null check.